The post DAO's queries for all post details use nullable types: a nullable list of nullable posts, and a nullable paged factory of nullable posts. Room never returns null here, so callers carry needless null checks. The signatures should state non-null results, matching how the other DAOs, such as the chat list one, are declared.

Both queries select every POSTDETAILS row ordered by id DESC. Room returns an empty list for an empty table and always builds the paged factory, so the outer nullability is false and the nullable element type adds nothing. I make the plain list query a read-only property annotated with @get:Query, the form ChatListDao uses for its paged query. Its JVM getter is still getAllpostsDetails(), so a Java implementation of the interface keeps the same method name and only needs its return type to line up. I keep the paged query as a function, since only its types need fixing. The LiveData query keeps its current nullable signature.

Kotlin callers of getAllpostsDetails() have to switch to property access. Any ?. or !! on either result becomes redundant and should go. I still need to check that the implementing class returns List<PostDetails> and DataSource.Factory<Integer, PostDetails>. A test should show that an empty table gives an empty list rather than null, and that rows come back in id DESC order from both the list and the paged source.